On the login screen, the toasts for a failed verify-code request and for a failed terminal opening pass the error code where the message string is expected. Users may see the wrong text, or the app may fail to show the message. Each should show its intended message together with the error code.

LoginTask calls Utils.showErrorToast in two places. One is onGetVerifyCodeForFeatureCodeFail, which passes requestCode. The other is the handler's case 102, which passes msg.arg1. Both calls put the code second and the string resource third. In VerifyCodeActivity the order is the other way round. VerifyCodeActivity calls Utils.showErrorMessage with the resource id first and errCode last, and is being moved to Utils.showErrorToast in that same order; the AccountSecurityActivity call is being brought to that order too. So the helper most likely takes context, resource id, then error code. Both values are ints, so the compiler accepts the swap. At runtime the code is looked up as a resource, which probably gives the wrong string or a missing-resource failure.

I could change the helper to match these callers instead. That would break the callers that already use resource-first order, so I am fixing the callers. In the callback, the parameter named requestCode is really the error code, and it belongs in the last position. I still need to search the project for other showErrorToast calls that use the old order. A test should check that each failure shows the intended string together with the code.